Each player and the server can only hold one waiting or paused scenario at a time. If a player is in two scenarios that both hit a [WAIT], the second one overwrites the first, and only one survives a quit and rejoin. The same happens to server-wide scenarios across a restart. I want every scenario a player or the server is running to be tracked on its own. Each one should be held when the player leaves, resumed or left paused when they return, and listed and controlled on its own, so that running events in parallel works.

Right now the join handler looks up one session with getSession(uuid). If it is paused, the handler logs and returns. Otherwise it either runs it at once when resumeTimeMs has passed, or schedules it after the remaining milliseconds divided by 50 and stores the task id. The quit handler also fetches one session by UUID, cancels its task and sets taskId to -1. Both rest on the fact that the engine saves under a targetId that is just the UUID or "GLOBAL". Since saveSession puts into the map by that key, a second scenario waiting for the same target replaces the first. That is the root of the problem.

The fix I'm going with is to keep flat string keys but make them compound: the target, then ":", then the lowercased scenario name, built once in executeScenario. A nested map of target to scenarios would model it more directly. But string keys run through everything: sessions.yml, the list command, resolveTargetId, and the stop and pause matching. Changing the key format and matching on split(":")[0] touches far less than reshaping the storage. Because the prefix before ":" is the whole key when no colon is present, a check on it also works for a key that is just a UUID or "GLOBAL".

In this listener, join has to walk every session whose key prefix equals the player's UUID instead of doing one lookup. I'll iterate over a copy of the key set. Inside the loop, removeSession changes the map, and executeScenario can save a new session when the resumed run reaches another [WAIT]. Walking the live key set would risk a ConcurrentModificationException. The paused branch must become continue rather than return, so one paused scenario doesn't block the player's other scenarios from resuming. The scheduled lambda must remove by the compound key, not the UUID. Quit can iterate the live entry set, because it only changes taskId on the values and never adds or removes entries.

A few edge cases. A session removed and then re-saved under the same key during a resumed run is fine: the saved copy comes from the snapshot and the new entry is left alone. Scenario names containing ":" still work, because only the first segment is read. A key that is only a UUID, if one is still in sessions.yml, still matches the player and gets resumed. Its next wait would then be saved under the new compound form.

Other places have to follow. Server startup needs the same loop over keys with the "GLOBAL" prefix, with its own copy of the key set. The list command and resolveTargetId must parse only the prefix as a UUID. resolveTargetId should return the bare UUID so the prefix comparisons in stop and pause still match. The engine's own scheduled task should bail out when the player is offline, so the session is kept for the join handler. I still need to check continue and any other lookups of the form getSession(uuid) for exact-key assumptions.

A test should start two scenarios with waits for one player, quit, and check that both tasks are cancelled with taskId -1. It should then rejoin and check that both resume at their saved lines. It should also check that a paused scenario stays put while its sibling resumes. Sessions belonging to another UUID must not be touched, and two GLOBAL scenarios must both come back after a restart.